The view lookups in the history list adapter still cast every findViewById result to TextView, which the IDE flags as redundant. We want that clutter gone so the code reads cleanly, matching the cleanup across the rest of the app, with no change in behaviour.

When HistoryAdapter has no recycled row, it inflates itemLayout and fills a HistoryViewHolder. It binds nameText, name2Text, percText and noteText by casting each findViewById call to TextView. With the current SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE warn about each one. The other screens and helpers are getting the same treatment, so leaving this adapter alone would keep it inconsistent and noisy.

I only drop the casts and keep the assignments otherwise the same. The holder fields are probably typed TextView, so inference still yields TextView. If the layout ids ever point at a different widget type, it still fails with a ClassCastException at the same spot. That depends on the project's compile SDK supporting the generic signature, which the parallel edits suggest it does. No test is needed beyond confirming the list still inflates and binds its rows.